When an ANR report has more non-empty background threads than the configured entry limit, the main thread is dropped from the report entirely. The main thread is the most important one for diagnosing an ANR, so it should always appear, still placed last.

Right now the reporter builds `ordered` as the non-empty other threads followed by `main`, then takes `config.maxEntries` of that list. Because main sits at the end, any time there are at least `maxEntries` other threads the cut falls before main, and it never reaches the loop. The budget comment already treats main as special, so losing it to the entry cap is clearly unintended.

I'll cap only the other threads at `maxEntries - 1`, coerced to zero so a limit of zero doesn't go negative. Then I'll append `main` after the loop, so neither the entry cap nor the frame budget can drop it, and it stays last. One edge case: with `maxEntries` of zero, the report still holds one entry, main. A test should use more other threads than `maxEntries` and assert that main is present, comes last, and that the total equals `maxEntries`.